The contact card menu test only checks the server's favourites list after choosing "添加到收藏联系人". It never checks that the card tells the user the action worked. The test should wait for the card's own confirmation and then confirm the server state, so that UI feedback regressions get caught.

Right now menuFollowsSharesTheCardAndUnfollows picks "添加到收藏联系人" and then polls server.contacts().favourites("LZ1001") until it contains 1002. That proves the request reached the fake server. It says nothing about whether LinkManActivity reacts to the response. If the success callback stopped showing feedback, or the response were ignored, the test would still pass.

I'd rather the wait hang on what the user sees. The test will poll ShadowToast.getTextOfLatestToast() until it equals "已添加到收藏联系人", which needs an import of org.robolectric.shadows.ShadowToast. Once the toast appears, the round trip is done, so a plain assertTrue on the favourites containing 1002 is enough and no second poll is needed. Keeping that assertion still pins the server side. I'm assuming the activity shows exactly that toast text on success, and that needs a look in the activity before I rely on it. The share and unfollow steps stay as they are.